The club ranking page creates a brand-new Volley request queue and image loader every time it shows the user's own avatar. Each refresh leaves another queue with its own worker threads running, and those queues are never shut down when the fragment goes away. Avatar loading should reuse one loader for the life of the page, and its background work should stop when the page is destroyed.

Right now the method that fills in the user's own rank, name and picture ends with `new ImageLoader(Volley.newRequestQueue(getActivity()), new BitmapCache()).get(...)`. A request queue owns its own dispatcher threads, so every call starts a fresh set of them, and nothing ever calls `stop()` on them. That also means a new `BitmapCache` each time, so the cache is useless across refreshes. The fix is to keep the `RequestQueue` and `ImageLoader` as fields and create them lazily on first use. I'm not moving creation to `onCreateView`, because the fragment may be alive before any rank data arrives, and lazy creation keeps that ordering intact.

In `onDestroy` I stop the queue and null both fields, so the threads end with the fragment. The null check covers the case where no rank data ever arrived and the queue was never created. One thing to watch is that `getActivity()` must still be non-null when the first image request happens; that is the same assumption as today. A test should check that repeated refreshes reuse a single queue, and that destroying the fragment stops it without crashing when no queue exists.